The view helpers (setVisible, setGone and similar) and CommonUtils are imported from a jumble of packages: common, utils, util, extensions, ext, views, ui and viewutils. Every file should point at one canonical home for each, so imports resolve predictably and new code has a single obvious place to look.

This video-with-subtitles screen imports CommonUtils from common and setVisible from viewutils. Other files reach the same helpers through extensions, ext, views, ui, utils and util, and one uses com.mobile.shannon.base.utils.CommonUtils. The canonical locations are app.util.CommonUtils and app.ui.view for the view extension functions, and some files already import setVisible from app.ui.view. So in this file I only swap the two import lines to app.util.CommonUtils and app.ui.view.setVisible. Call sites stay untouched, since the names are unchanged.

I am not adding re-export shims in the old packages. Leaving aliases would keep the split alive. The same edit has to go into every other file that imports from the scattered packages. I should also check that app.ui.view provides setGone, setInvisible, addTextChangedListener, addTextChangedCallback and clearTextListeners, because other files import those from there too. The main test is that the project compiles and no import of an old package is left. This screen's visibility toggling should behave the same as before.